In the artwork list, rows that are recycled while scrolling keep leftovers from whatever artwork they showed before. A work with no cover shows the previous row's picture, and tapping it opens that other work. A work with no nested user shows someone else's avatar. Missing name, author, size, year or material fields show the previous row's text. The list then shows wrong information about artworks, which users may act on. When a field is missing, the row should show the default placeholder picture or avatar, the image should open nothing, and the text should be empty.

Right now the artwork adapter's binding code only writes to a view when the matching field is present. If the cover is empty, iv_product gets no load call and no click listener. If getUids() is null, iv_author is left untouched. Each text view (tv_productname, tv_author_name, tv_measure, tv_year, tv_art_material) is set only when StringUtils.isNotNullOrEmpty passes. The comments in the file already say a recycled view may keep the earlier row's image, listener and text. That is the cause. A convertView handed back by the list still holds the last row's state, and nothing resets it.

The fix is to give every conditional an else branch that writes the empty state. That keeps each field's logic next to its reset and leaves the existing load path unchanged. Another option is a single reset block at the top of the bind method that blanks everything before the conditionals run. That would also work, but each view would be written twice on most binds, and the nested author-name chain would be harder to read. Explicit else branches also match how the sibling adapters handle it. Those are the favourite, agree and house adapters, and they need the same treatment for the same reason.

For the images, setting a drawable is not enough. The recycled ImageView may still have a Glide request in flight from the previous row. When that request finishes, it would overwrite the placeholder. So I call Glide.clear on the view first, then setImageResource with R.mipmap.yp_art_fail_load for the cover and R.mipmap.avatar for the author. Those are the same resources the loaders already use as placeholder and error images, so the empty state looks like a failed load. The cover also needs setOnClickListener(null), so a coverless work does not open the previous work's detail.

For the author name, the existing chain is the flat realname, then the nested realname, then the nested nickname. The new else goes on the outer branch, when neither the flat realname nor getUids() is present. Inside the nested branch, the nickname path still writes whatever getNickname() returns via string concatenation. I'm leaving that alone; it does overwrite the old text. The avatar branch passes a null avatar string through unchanged, and that stays as it is. Only the missing-user case gets the default image. The comments that describe the stale behaviour need rewording to describe the new behaviour.

Elsewhere, the favourite and agree adapters also read the row back by position when the network reply arrives. If the list changed in the meantime, that can update or remove the wrong item. In those files I capture the item up front, and for removal I look up its current index. The artwork adapter's own like handling probably deserves the same check, but that is separate from this rendering fix.

A test should put a coverless work into the home feed next to works with covers. It should scroll so that rows get reused, then assert that the coverless row has no click listener and shows empty text where fields are missing, not a neighbour's values. Checking the listener is the most reliable assertion, since drawable comparison under Robolectric is fragile. Asserting that the row's product name is exactly the expected one also catches stale text.